The shared Kotlin reply handler for the playback screens, MediaTaskRunnable, calls the TW2 playing model by a different method name than the one it has for resetting the player controls. That handler needs a way to reset the controls through the name it expects, without changing current reset behaviour.

TW2PlayingModel today exposes resetControls(preImg, playImg, nextImg, recLayout). It resets the progress and time display, formatting 0 ms with the GMT zone so the label always reads "00:00:00". MediaTaskRunnable, the Kotlin screen's reply handler, probably calls resetPlayerViews on this model, so that call has nothing to bind to. I could rename resetControls. But existing Java callers inside this screen probably still use the old name, and renaming would force me to track all of them down. A thin public final forwarder named resetPlayerViews, taking the same four views and delegating to resetControls, keeps one implementation and leaves current callers alone.

The same bridging is needed elsewhere. SelsaRexModel gets resetPlayingViews over resetPlayback. The activities will expose isLoading/setLoading and getType/setType over their own fields. Those still need to compile alongside this one. A test should check that the alias produces exactly the same view state as resetControls, including the "00:00:00" text.